The reply list uses the old Paging Compose `items(LazyPagingItems, key)` overload, which newer Paging releases no longer offer, so the reply rows block the upgrade. `ReplyItem` has also been reworked with new parameter names, so the call sites need to follow. Rows should still be keyed by reply id, placeholders should still be skipped, and tapping a user, a referenced reply or an image should behave exactly as it does now.

Right now `ReplyListBuilder.invoke` calls `lazyColumn.items(replyPagingItems, key = { it.id })` from `androidx.paging.compose.items`. That overload hands the row lambda a nullable `Data` directly. Inside, `ReplyItem` gets `replyItem`, `padding`, `showUserSpace`, `showReferenceReply` and `showImage`. The user handler sends `MainEvent.GetSpace(uid)`. The reply handler sends `MainEvent.GetReplyDetail(id)` and sets `visible` to true. The image handler calls `viewModel.showImage` with `data.picArr`. None of that behaviour should move. The paging import and the names on the `ReplyItem` call are what have to change.

I'll use the plain `LazyListScope.items(count, key)` with `replyPagingItems.itemCount` and `replyPagingItems.itemKey { it.id }`, then read `replyPagingItems[index]` inside. I'm not adding a new helper because `itemKey` is what the library offers now, and it is the same pattern used next to this in `DetailPagerLazyColumnContent` and the bottom-sheet rows. The keys still come from reply ids, so they must stay unique, as the existing comment says. The `data != null` guard stays, because unloaded slots still come back null. The handlers become `onClickUser`, `onClickReply` and `onClickPic`, and the padding and data arguments become `itemPadding` and `data`.

Two points still need a look. Other callers of `ReplyItem` probably need the same renames. Reading `replyPagingItems[index]` also triggers page loads, which matches how the old overload behaved. A test should check that rows keep their reply-id keys and that each click still sends the same event.